The API-level checks in WindowUtil and the related managers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release they gate, with no change in behaviour.

In WindowUtil the bubble's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to TYPE_PHONE otherwise. The number 26 is correct, but a reader has to know by heart that it means Android O. The permission request in PermissionManager and the receiver registration in IMClientManager have the same issue with 33. I'll use the named constant Build.VERSION_CODES.O here and TIRAMISU in those two places. The named values equal the old literals, so every comparison keeps its >= boundary and the same branch runs on every device.

The only risk is mistyping a code name. O is API 26 and TIRAMISU is API 33, which matches the numbers being replaced. It's probably worth searching the rest of the project for other raw SDK_INT literals so the style is consistent. No behaviour changes, so no new test is needed beyond the existing build and lint passing.